The all-shows page does not report its analytics. When someone opens the page, picks a brand or category, or taps a show, no page view or item click is recorded. We want these events tracked with the page, brand and title, so that usage of the page can be measured.

AnalyticsTracker already has static helpers for lead clicks and modal views. Each one logs through Logger2 under an #analytics tag. It has nothing for a page view or for a click on a list item. The new ShowsAnalytics interface declares trackPageView(parentMachineName, pageTitle) and trackShowClick(item, parentMachineName, collectionNdx, screenArea), so the tracker needs matching entry points. I am adding buildPageData, which copies globalAttributes into a fresh HashMap and adds page, brand and title. Copying keeps the shared globals from being changed. trackPageView then takes that map plus a section. trackItemClick takes varargs the way trackDynamicLeadClick does, because the caller decides the field order. For now both only log, which fits the existing helpers.

If parentMachineName or pageTitle is null, the map will simply hold a null. A test should check that buildPageData returns the global attributes along with the three new keys, and that globalAttributes itself stays unchanged afterward.